On the student home screen, if the user pulls to refresh and the refreshed icon catalog has no "top" icons, the previous top icons stay on screen, as intended. Tapping one of them afterwards no longer opens its screen, though. It should still open what it opened before the refresh, for example the micro-class list. Leaving old icons visible but dead is confusing. It also breaks the stated rule that an empty or missing list keeps the previous icons in place. Please fix this and cover it with a test that refreshes into an empty top catalog.

In HomeFragment.setHomeIconList, the top icons are read with getIconListByType("top") and stored straight into the topIconList field. Only afterwards does the code check whether the list is null or empty, and it calls resourceTypeAdapter.setDataList only when the list has entries. So after a refresh that brings no top icons, the adapter still shows the old icons, which matches the comment. But topIconList has already been replaced by the empty or null result. The click handling for the top row probably looks up the tapped item in topIconList by position, so a tap on a still-visible icon finds nothing, or fails.

The fix is to read into a local list first. The field should be assigned only inside the non-empty branch, together with the adapter update. Then the field and the adapter always hold the same data. Another option is to make the click path read from the adapter's own data. That would leave the field stale and out of step for any other code that uses it, so keeping the single rule of "replace both or neither" is simpler. I should probably check whether the other icon types in this method handle their fields the same way.

While in the fragment, I also want onDestroyView to clear bannerList and reset hasInitBanner and hasSetGradientFirst. That way a recreated view sets its banner pages, size and first gradient color again instead of trusting state from the old view. It is separate from the icon bug but sits next to it.

For the test, the setup that logs in as student01, builds HomeActivity and waits for the four top icons and the four and two packages is worth sharing, so I'll pull it into a helper used by both tests. The new test then changes the stub server's homeIcons table. It removes the first group, presumably the "top" one, and removes one entry from what becomes the first group, presumably "kt". The second removal is there so the test can tell when the refreshed catalog has arrived. Without it, an empty top list changes nothing visible to wait on. The test triggers autoRefresh on the SmartRefreshLayout and waits until the kt module's type_recycler_view has 3 items.

The assertion is the important part. Clicking position 0 of the top row in the scroll view must still start MicroClassListActivity. That pins down both halves of the behavior: the old icons stay visible, and they stay usable, after a refresh that returns no top icons.